Adding a customer and editing a customer each come back in their own response model, even though the add-customer screen reads the same customer details from both. The create and update replies should both be read as the same customer-details response the app already uses. Then the add/edit screen handles one shape, and there are fewer models to keep in sync.

Right now PosAddCustomerActivity implements AddCustomerView, whose onSuccess takes an AddCustomerResponse. Its inner edit callback gets an EditCustomerResponse. Both success handlers build a new PosCustomerTable and copy only the non-empty fields across, and the add path calls Integer.parseInt on the returned id, which throws if the id is not numeric. The types differ along the whole path: the Retrofit declarations in PosApiClient, PosRepository's enqueue callbacks, CustomerCallback's addCustomersCallback and editCustomersCallback, the AddCustomerView and EditCustomerView interfaces, and the two view models. Because of that, the activity cannot share handling between the two paths.

I'll type both endpoints as Call<CustomerDetailsResponse>. I'll move every callback and view signature over, and in the activity I'll swap the two imports for CustomerDetailsResponse. The field reads such as getCustomer().getName() should keep compiling, but I still need to confirm that CustomerDetailsResponse exposes getCode() and a customer with the same getters the activity uses. PosRepository checks getCode() == 200, and the server payloads for add and edit have to actually match this model. I also need to look for leftover references to the old classes before deleting them. A test should parse a recorded add reply and a recorded edit reply into CustomerDetailsResponse and check that name and id come through.